The nested package and market-power entries in AuthorityResult cannot be serialized with standard Java serialization. That makes it impossible to pass these lists between screens or save them with the rest of the authority data. Both entry types should be serializable.

AuthorityResult holds two lists of static nested types. `pkg` is an ArrayList of PackageItem, which has key, value and size. `MarketPowerList` holds MarketPower, which has code, power and the rest of its fields. Neither nested class implements Serializable, so writing an ArrayList of them, for example into an Intent extra or an ObjectOutputStream, fails with NotSerializableException. Wrapping them in something like Parcelable would also work, but it takes more code and is Android-specific. Marking both classes Serializable is the smallest fix and matches how ArrayList itself is handled.

I'm giving each class a fixed serialVersionUID so that small field edits later don't break data that is already stored. All the fields are Strings and ints, so nothing else has to change. Whether BaseResult, and so AuthorityResult itself, is serializable still needs checking if the whole result object is ever written. A test should round-trip a list of each type through ObjectOutputStream and ObjectInputStream and check that the fields survive.